Date fields in the travel request UI still parse, format and serialize dates by calling static helpers on the `DateViewBinder` object. The SDK's date-field package now offers these conversions as extension functions on the value types themselves. Callers such as the single-date and date-range view holders should use that style instead of going through the binder object. This keeps the UI module in line with the SDK's current API, makes the conversion chains easier to read, and leaves nothing behind that depends on the old object entry points.

Today `DateViewHolder.bind` parses `data.value` with `DateViewBinder.parseAsDateFromServerFormat` and shows it via `DateViewBinder.toLocalizedDateText`. The discharge-date listener writes back through `DateViewBinder.toServerDateText` and updates `dateBinder.text` with the localized text. The content description nests two `DateViewBinder` calls to get the same localized string. `DateRangeViewHolder` follows the same pattern for its start and end fields, for the pre-selected arrival and departure dates, and in its range-change callback.

The SDK's time package exposes `parseAsDateFromServerFormat`, `toLocalizedDateText` and `toServerDateText` as top-level extensions, so I import those three and turn each call into a receiver call. Using the extensions, rather than keeping a mix of styles, drops these files' dependence on `DateViewBinder` and lets the accessibility string read as a simple chain. Behaviour should be identical as long as each extension declares the same nullability as the object method it replaces. `data.value` and the parsed `date` are passed in without null checks, and `date` also goes straight into `startDateString`. I still need to check that each receiver is nullable where the old parameter was, or this will fail to compile or start throwing. In the range holder, the `?.let { it.parseAsDateFromServerFormat() }` form keeps its existing null guard.

Other callers of `DateViewBinder` across the module probably need the same migration. I'll search for any that remain before this can land. Tests should check three round trips: a server-format value binds to the expected localized text, a null or empty value still shows an empty field, and a picked date is sent to `onFieldUpdated` in server format.